Some job tests park the whole REST response in a throwaway local (such as `res`) only to read its "data" entry on the next line. This is noise. The statistics test in ClassicPrescriptionTest should read the stats map straight from the response, with identical assertions, so the test is easier to scan.

Today the statistics test calls `rest.getForObject` on the classicPreStatistics endpoint for February 2001 and stores the returned `Map` in `res`. It uses `res` only once, to pull "data" and cast it to `Map<?, ?>` as `stats`. I can chain `.get("data")` onto the call and cast the result in one expression. That keeps the same cast and the same URL, so nothing changes in behaviour. The DrugstoreTest save case has the same pattern, where `save(...).get("data")` becomes `storeId`, so I'm tidying both the same way. I could instead add a shared helper that unwraps "data". But for two call sites a helper adds indirection without paying for itself.

One edge case: if the response were null, the old code threw a NullPointerException at `res.get`, and the new code throws it on the chained call. That's the same failure. The assertions on totalDoses, totalNumber and totalMoney stay exactly as they are, and they remain what the test checks.